SalesOrder no longer compiles against the current v3 request models and their helpers. The receipt-building code passes arguments under names those models don't accept and builds line and tax objects the old way. It also uses the old SalesTaxGroup factory and Parcel creator, and it can't resolve the payment-method string helper. Sales receipts can't be built until this is fixed. I want SalesOrder to compile again and to send the same sales receipt content as before: item lines, tip line, discount, tax detail, payment method, check number, memo and note.

Today toV3SalesReceipt builds one TxnLineData per order item. Each line wraps an ItemLineSalesItemDetail with unit price, quantity, a TAX/NON code and an optional item ref. It then adds a TxnTaxDetail: a single tax with the group's code and total, left without a total when the tax is custom, when the group's total tax is above zero, or a zero-tax detail otherwise. After that come the discount line, a gratuity line when the tip is above zero, and the V3SalesReceipt itself. All of this uses camelCase named arguments like unitPrice, salesItemLineDetail, txnTaxDetail and customerMemo. The v3 model classes now probably take their parameters under the V3 wire names, such as UnitPrice, Qty, TaxCodeRef, ItemRef, TxnTaxCodeRef, TotalTax, Line, TotalAmt and TxnDate. So every one of these call sites fails to resolve. The other order types are moving the same way, which tells me this is a model-wide rename and not something local.

The fix is mostly mechanical: match each old argument to its new name without changing which value goes where. The mapping needs care, though. customField carries privateNote, so it becomes PrivateNote. paymentRef carries the method ref, so it becomes PaymentMethodRef. paymentType carries the check number, so it becomes PaymentRefNum. showTimestamp becomes TxnDate. GlobalTaxCalculation now seems to want a string, so I pass "true" instead of the Boolean. ApplyTaxAfterDiscount still takes discountLine.beforeTax.

TxnLineData is the awkward one. Named arguments don't fit it cleanly any more, so I call it positionally, in the same way the invoice order does. For an item line that means the index as id, then lineNum, the description, the sales item detail, two nulls, the price and "SalesItemLineDetail". The two nulls are probably slots for other kinds of line detail, but their exact meaning is unclear, so I need to check the constructor. Positional calls are easy to get wrong. In particular, the old code listed lineNum before id, and I have to confirm the real parameter order is id then line number before I rely on it. The tip line leaves id, line number and description null and sets only the gratuity item ref, the amount and the detail type.

A few smaller things have to change as well. SalesTaxGroup.empty() no longer exists, so both the default value and reset() use the no-arg constructor, which I expect to give the same empty group. The Parcel path reads SalesTaxGroup through its CREATOR, which apparently no longer returns the exact type, so I cast the result. v3PaymentMethodStringFromData now has to be imported from the UtilKt facade, and I call v3PaymentMethodRef positionally. None of the logic changes. The custom-tax rule, the tip check, the cash-balance memo and the choice between singleTax and nonTaxable all stay as they are.

I also need to go through the rest of the project. The invoice, receive-payment and invoice-payment orders need the same treatment. I should confirm that DiscountLine.toV3Discount and the customer ref helper already build the new types, and look at any other caller of SalesTaxGroup.empty().

A test should build a SalesOrder with two items (one taxable, one not), a tip, a discount and a custom tax group. It should then check the serialized receipt: each line's id, line number, amount and detail type end up in the right fields, and the tip line carries GRATUITY_ITEM_ID. With a custom tax the total tax must be absent, and with no tax it must be "0". GlobalTaxCalculation must come out as the expected value. The check number must land in PaymentRefNum and the private note in PrivateNote. A Parcel round trip of SalesOrder should also keep the tax group intact.